The code base is full of redundant casts on findViewById results in the ad splash activities and views. These produce compiler and lint warnings and clutter the code. We want the view lookups cleaned up without any change in behaviour.

In the Baidu splash activity, onCreate looks up container, app_title, app_desc, app_icon and skipView through findViewById. Each result is explicitly cast to ViewGroup, TextView or ImageView. Those casts are redundant wherever findViewById is the generic form that returns the type of the assigned field, which is probably the case given the compile SDK. If so, the compiler infers the type from the field. Dropping the casts removes the warnings and makes nothing fail any sooner or later. A layout id bound to the wrong widget type would still throw ClassCastException at the assignment, through the implicit checkcast.

I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in place. The same cleanup runs across the GDT splash, the native banner and dialog views, and the headline splash. A few related spots also change: unchecked raw Iterator use, and a cast on layout params. There is nothing new to test. Building cleanly and opening the splash screen with the same views is enough.